The categories v1 filter sheet cannot use FilterListAdapter. The adapter is internal, and its colour and size row listeners are typed with a callback from the sync package that has nothing to do with filters. Taps on rows should work in that sheet: a category row opens its next level, and a checkable leaf row flips its check.

FilterListAdapter is declared internal, so code outside its module cannot create it. The categories v1 bottom sheet probably lives in another module, so it cannot reach the adapter. The adapter and ListItemViewHolder also type their listeners as WrappedCallback from app.sync, which couples the filter list to an unrelated package. I make the adapter public. I replace that import with a filter-side function type, (FilterListItem<*>) -> Unit, and import it under the old WrappedCallback alias. That way the holder fields and the adapter's listener properties keep their names, and I avoid renaming every use. The holder file needs the same import swap.

Child rows use ViewListenerAdapter, so I import the invoke extension from app.filters.ui. The adapter can then call the listener directly. Inside that extension, non-checkable rows are ignored, and checkable rows toggle through the view model. Tests should cover several cases. A root tap should reach onQuickFilterClicked. A checkable child should be passed !isChecked. A non-checkable child should do nothing. Colour and size rows should stay safe when their listener is unset.